The SketchHub item serializer decides whether to write atributos and blocoAcervo through an opaque call, composite.x(descriptor), which ignores the element index. The format should decide per element whether defaults are encoded, so output is clear, correct and consistent with the other serializers.

Right now the serialize method in SketchHub$Item always writes nome, categoria, pos, z, giro and medidas. It guards atributos (index 4) and blocoAcervo (index 9) with composite.x(descriptor) ORed with a check that the value differs from its default. The value compared against is t_2.d for atributos and null for blocoAcervo. Because x takes only the descriptor, it cannot answer per element. Its name also does not say what it asks. The kotlinx API for this question is shouldEncodeElementDefault(descriptor, index), and it takes the element index. I replace each guard with that call and pass 4 and 9, the same indices the encode calls use. I leave the default comparisons as they are, so a null blocoAcervo is still omitted and still reads back as null because bit 512 stays clear.

The sibling serializers (Arquivo, CatalogoAcervo, BlocoCatalogo, MedidasBloco, AreaExterna) get the same rename in the same pass. Arquivo and CatalogoAcervo also swap the o(...) int calls for encodeIntElement. The index passed must match each guarded element. A test should check two cases. When the format does not encode defaults, an item with default atributos and a null blocoAcervo should leave out those keys and round-trip. When it does encode defaults, both keys should appear.